When a native ad load fails, only one of the listeners waiting on the ad cache hears about it. The others keep waiting, and since fetching may stop after a failure, they can hang forever with no ad and no error. Every waiting caller should receive the failure.

Right now nativeAdtoFailBack takes only the first entry off waitNetworkListeners and calls onNativeFail on it. The comment assumes the others will be served by a later load. That assumption breaks if fetching stops after a failure: the remaining listeners then get neither an ad nor an error. The fix is to notify all of them. I copy waitNetworkListeners into a local list, clear the field, and then call onNativeFail on each non-null entry. Doing the snapshot and clear before any callback runs means a listener that re-requests during onNativeFail gets added fresh to the list. It is not caught by the loop I am still running, and I avoid a ConcurrentModificationException. The method is synchronized, but re-entrant calls from the same thread would still reach the list.

The null check on each listener stays. I should check whether the success path has the same hand-to-one pattern and whether it needs a matching look. A test should register several listeners, trigger one failure, and assert that each gets onNativeFail exactly once and the waiting list ends up empty.